The doc comment on RateChangeTabsDataSource mixes its real description with asides that say nothing about the class, plus a "GUESS" marker. Readers can't tell what is actually known. The comment should state plainly what the presenter does, as other comments in this sweep should.

The KDoc already says the useful things. RateChangeTabsDataSource is the presenter behind the router's RateChangeTabs. It produces UiRateChangeTabsDetails with a segmented picker of two pages, the current engagement and future engagements, where a tap makes that page current. It also produces the pager of those pages, with the current engagement's page first. Once the future engagements page is displayed, it is tracked as FutureEngagementsRateChangeDisplayed. Around that, the comment carries parenthetical notes about unrelated factories and merged builders, a "written small" remark and a "GUESS" tag. These make the description read as unsure and send readers after names that mean nothing here.

I'll keep every behavioural statement and cut the asides, so only the route name, the two pages and the tracked event name stay in the parentheses. I won't rewrite the description itself. The same cleanup goes through the other comments in this pass, such as the tabs' composable, the notification handler and the referral mappers. Only comments change, so no code path changes. A test isn't needed beyond the build still compiling and the existing rate-change tab tests, if any, still passing.